In the native banner layout, the view with id adContainer is really the Google Mobile Ads native ad view, but its binding exposes it only as a plain FrameLayout. Code using NativeBannerBinding.adContainer then cannot treat it as the ad view without a cast. The binding should expose the real type.

NativeBannerBinding declares adContainer as a FrameLayout, takes it as one in the private constructor, and looks it up by R.id.adContainer into a FrameLayout local inside the missingId block. If the layout now declares that view as com.google.android.gms.ads.nativead.NativeAdView, the binding's type is out of step with it. Code that wants to register the headline, media or other asset views, or to set the loaded ad on that container, is left without a typed handle. I use the fully qualified name because this class already has a field named nativeContentAdView of a type called NativeAdView. That simple name probably refers to a different class, so a bare NativeAdView here would clash with it.

The field, the constructor parameter and the local in the bind method all change together, so findChildViewById infers the new type. The rootView, the nativeContentAdView field and the null check that leads to missingId stay as they are. I still need to confirm that the layout file declares that element type. Callers that assign adContainer to a FrameLayout should keep compiling only if the new type extends FrameLayout, and I need to check that. A test should inflate the layout, call bind, and assert that adContainer is an instance of the Google native ad view.